The tools module's data-binding mapper is a hand-written stub that answers nothing and cannot delegate to any other mapper. The same stub sits in the base module. Both should behave like standard composable mappers, so the app's lookup chain can combine them the usual way.

Today the tools module's DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. That matches its comment: the module's bound layouts are not here, so it maps none. The trouble is that a plain stub is a dead end. Nothing can be attached to it, so it cannot act as a container that forwards to other mappers. I could keep the stub and hand-write forwarding logic, but androidx already ships MergedDataBinderMapper for exactly that. Extending it removes all four overrides and the View, DataBindingComponent and ViewDataBinding imports.

With no sub-mappers added, the merged base should probably still answer null or 0 for unknown layouts. I still need to check that against the library. The base module's mapper gets the identical treatment. I also need to look at where these classes are instantiated or collected as dependencies. A test should pin down that unknown layout ids still yield null, and that layouts bound through the app's mapper keep working.